The settings device list ends with two trailing rows, a spacer and a "contact us" entry. Their state types are named Failed and Idle, which says nothing about what they show and misleads anyone reading the list code. Rename them to match their roles without changing list order or behaviour.

SettingsScreenDataFlow maps each upstream SettingsData into a list of DeviceState. It lists the named devices in upstream order, then adds Failed.INSTANCE only when value.data is non-empty, then always adds Idle.INSTANCE. The adapter already treats Failed as the spacer layout and Idle as the contact-us row. The names read like a loading/error model that does not fit these rows, so the logic is right but hard to read. The fix is a pure rename to Spacer and ContactUs. I am not restructuring the emission or the conditional spacer, because the ordering contract is correct as it is.

The rename has to reach every user. That means the DeviceState class declarations and their doc comment about identity equality, the areItemsTheSame instanceof checks in SettingsItemDiffCallback, and the getItemViewType and bind casts in SettingsAdapter. It also means the ordering comment here, which should read [Named, Named, Spacer, ContactUs] for two devices and [ContactUs] for none. Both types keep identity equality, so their INSTANCE singletons must still be used. A test should check both orderings and that the spacer is absent when there are no devices.